In NotificationReceiver, the PendingIntent built for the notification sits in a local named `context`. That misreads easily as the Context parameter `i_Context` and makes the notification setup harder to follow. It should have a name that says what it holds. Behaviour stays exactly as it is.

The receiver builds an Intent for NotificationActivity. It wraps that in a PendingIntent through PendingIntent.getActivity, using NOTIFICATION_REQUEST_CODE and flags 0, and hands it to notification.setLatestEventInfo. The local holding it is called `context`, right beside a real Context, `i_Context`, which is passed as the first argument to the same calls. Anyone reading setLatestEventInfo could take the last argument for a Context. I will rename it to `pendingIntent`, which matches its type and its role.

This is a pure rename of one local in one method. The request code, the flags, the strings and the notify id are untouched, so the existing comments about PendingIntent reuse and notification replacement still hold. I only need to make sure both uses change together. I will probably also do similar name cleanups in the activities, such as `extras1` and `psv`. No test is needed beyond confirming it compiles and that tapping the notification still opens NotificationActivity.